The location filter screen's binding exposes its cancel image only as `btnCancel`. Code that refers to this view as the clear icon, under the name other search bindings use, cannot reach it. That view should be reachable by that name as well, and existing `btnCancel` users must keep working.

Today `FragmentFilterLocationBinding` stores the cancel `ImageView` it receives in its constructor in the public final field `btnCancel`, alongside `editText` and `recyclerView`. There is no `clearIcon` member, so callers written against that name do not compile. The order dashboard binding already takes a parameter called `clearIcon` for the same kind of search-clear button, so a matching name here seems expected.

Renaming `btnCancel` would break its current users, and I haven't checked who they all are. So I'll add a second public final `ImageView` field, `clearIcon`, and assign it the same `btnCancel` argument in the constructor. Both names will then point at one view, and the constructor's parameter order stays the same, which matters because subclasses pass views by position. The sibling binding classes are getting similar alias fields. A test should confirm that `clearIcon` and `btnCancel` are the identical instance after construction.